Service hosts are hardcoded across the app, including the event file download address here. They need to go through one shared place so a build or environment can point them elsewhere. The download URL's path must stay exactly as it is today.

Right now the file download in this fragment builds the Nuxeo address as a literal string and interpolates downloadUrl into the path before the blob suffix. I'll pass that string through Hosts.resolve, the same central resolver the other call sites now use. In some places only the fixed prefix goes through it, with the file path appended afterwards. Here the whole interpolated string goes in, so resolve must rewrite only the scheme and host and leave the path, including downloadUrl, untouched. That needs a check in the resolver. downloadUrl probably has to start with "/" for the path to join correctly, the same as before. The rest of the download flow stays the same.

In the same pass, TypedResponseHandler is probably becoming an interface. The Java callers are moving to onResponse and onError. In Kotlin, the object expression in the listDocuments call has to drop the constructor parentheses, or it won't compile. A test should confirm that resolve keeps the path and suffix intact.